FeatureView looks up its icon, title and description children through `ProgressIds`. That holder's name says it belongs to progress UI, yet several unrelated views use it for their child IDs. The lookups are wanted in one general holder, so a view's IDs no longer depend on a progress-specific name and stay consistent with the other custom views.

Right now FeatureView's `init` inflates `R.layout.view_feature`. It then fetches `ivIcon`, `tvDescription` and `tvTitle` via `ViewFinder.findChild` using constants on `ProgressIds`. It falls back to `missingView` with the same constant when a child is absent. The behaviour is fine; the problem is that the lookups route through a progress-named holder. ProBadgeView, SubscriptionView and the progress dialog do the same, and the native ad banner uses its own `NativeAdViewIds`. I'm consolidating onto `ViewIds` across these views, so FeatureView has to follow or it breaks once `ProgressIds` stops being the canonical source.

The change is mechanical. I swap the import and reference `ViewIds.ivIcon`, `ViewIds.tvDescription` and `ViewIds.tvTitle`, in both the lookup and the `missingView` call, so the error message still names the ID that was looked for. The casts to `ImageView` and `TextView` stay as they are, and so does the `MessageViewHolder` construction. I still need to confirm that `ViewIds` defines these three names with the same values. A simple inflation test should check that all three children resolve and that no missing-view error is raised.